Reading a config flag through the SDK's query generator gives back an untyped value, so every caller has to cast it to Boolean or Integer by hand. That is noisy, and a wrong cast only fails at runtime. Flag lookups should carry their value type, so call sites like the bitmap downsampling check read cleanly and type mistakes fail to compile.

Right now `BitmapDecoder` reads two flags through `AdSdkCore.INSTANCE.queryGenerator.get`. It casts the result for `ConfigFlags.IMAGE_DOWNSAMPLING_ENABLED` to `Boolean` and the one for `ConfigFlags.IMAGE_DOWNSAMPLING_MAX_PIXELS` to `Integer` before unboxing. The casts exist only because `get` returns a plain object; the flag definition already knows its type but does not pass it on. Once the flag constants and the `get` signature carry that type, which needs a look in the other files, these casts become redundant. So I drop them here and call `booleanValue()` and `intValue()` directly. Every other caller of `get` probably needs the same cleanup. I would rather fix the lookup's type than add small typed helpers for each flag, because helpers would multiply and still hide a cast.

Behaviour must not change. A null flag value still fails when unboxed, just as it does today. A maximum of 0 still throws ArithmeticException, as the comment says. The sample-size expression itself stays as it is. A test should keep the comment's worked example: when the pixels are 4,000,000 and the maximum is 1,000,000, `inSampleSize` is 2. At or under the maximum it should be 1.